In the daily tasks screen, the divider spacing between task rows is wrong. The vertical task list gets its divider space on the right of each row instead of below it, so rows sit flush against each other. Each vertical-list row should reserve the divider's height beneath it.

RvDecoration.getItemOffsets checks `mOrientation == HORIZONTAL_LIST` and, in that case, sets the bottom inset to the divider's intrinsic height. Otherwise it reserves space on the right. That is backwards. A vertical list such as rvTask on DailyTasksActivity ends up with a right offset and no bottom offset, and a horizontal list would get a bottom offset. Its own doc comment says the same wrong thing. The fix is to compare against VERTICAL_LIST and correct the comment to match.

I'm not rewriting how the offset is measured. It still comes from the drawable's intrinsic size, which reports -1 for a drawable with no size. The divider used here probably has a real height, but that should be checked. The test opens the daily tasks screen and takes the first row of rvTask. It asserts that the layout manager reports a positive bottom decoration height for that row and a right decoration width of zero. That pins the orientation fix on a real vertical list.